The soft-update prompt has a separate layout for screens of 6.5 inches and over, but only the phone layout is tested. On a tablet it is unchecked whether Skip and Update appear without the info button, whether the Update label fits on one line, and whether Skip dismisses the prompt. The prompt is a dark-themed dialog with a white panel, and nothing checks that its text has enough contrast to read. Both layouts need tests, and the prompt's static state must be fully cleared between tests so no stale state carries into the next test.

Right now `aNewerVersionOnTheServerIsOfferedAndUpdateOpensTheStore` does all its work inline. It calls `Device.host()`, reaches into the stub server's store, and adds a 4.2 entry to `appVersions` with an `UpdateMessage`. It then starts `SplashActivity`, checks the version text, checks that Skip is shown and `update_btn_info` is hidden, clicks Update, and checks the market intent. Its `finally` block resets the shared stub server, deletes the stored version info, and sets `VersionUpdateFragment.isSoftUpdate` back to false.

I want a second test that runs the same scenario under a tablet configuration, `w1280dp-h800dp-mdpi`, so the large-screen layout is inflated. Copying the server setup and the cleanup into it would repeat the fragile part: the reflection into the store and the static resets. So I'm moving that into a private `offeringASoftUpdate` that takes a JUnit `ThrowingRunnable`. It runs the body inside the try and keeps the cleanup in the finally. The bodies assert and may throw checked exceptions, so both the helper and the tests declare `throws Throwable`. I'm not using `@Before`/`@After` for this. Other tests in the class probably don't want a newer version on the server, and only these two should see it.

The tablet body checks the version text and that Skip and Update are both shown while the info button is hidden. It also checks that Update is readable and has a line count of exactly 1, because a narrower button in the large layout could wrap the label. Then it clicks Skip and asserts that `device.describe()` no longer mentions `update_txt_version`, which means the prompt is gone. On the phone I keep the existing Update-to-store check. I'm also adding a readability check on the version text, Skip and Update, since they sit on the white panel of a dark-themed dialog.

For readability I'm adding a `readable` helper. It starts at the TextView and climbs through parents until it finds a view whose background is a `ColorDrawable`. It takes that colour as what is behind the text and requires `ColorUtils.calculateContrast` against the current text colour to be at least 4.5. There are edge cases. A shape or gradient background is skipped, so the nearest `ColorDrawable` may not be exactly what is drawn behind the text. If no ancestor has a plain colour, the climb runs out of views and fails with a cast error instead of a readable assertion message. I'll make sure the prompt layouts give the panel a plain colour background so the check compares the right pair.

The cleanup also needs one more reset. Skipping on the tablet dismisses through the fragment, and `VersionUpdateFragment` probably holds a static `fm` that would otherwise keep a manager from a destroyed activity for the next test. I set it to null with an `(Object) null` cast, so the call resolves to the intended `setStaticField` overload. I'm giving the helper a doc comment that says the next test's app finds no prompt state.

Together the tests should pin down these points. The phone prompt shows only the soft-update buttons, its text is readable, and Update opens the store. The tablet prompt shows the same buttons, Update is readable on one line, and Skip removes the prompt. Neither test should leave a newer version or static fragment state behind.